While recording, the camera screen shows an elapsed time that the screen counts for itself, starting the moment REC is tapped. Opening the camera and starting the recorder take time after that tap. So the shown time can run ahead of the recording and may not match the length of the saved file. The camera class already reports the recording time in whole seconds, but the screen ignores it. The status line should show the camera's own reported recording time in the same minutes:seconds format. It should stop updating once recording has stopped.

Today BKRecordCamFragment keeps its own clock. When recording starts it stores SystemClock.uptimeMillis() in lRecStart and posts mClock on a main-looper Handler. That runnable reposts itself every 500 ms and writes the elapsed seconds into mTvStatus through R.string.cam_status_rec. The start time is taken right after openCamera is called, not when the recorder actually begins, so the count measures time since the button press. Meanwhile BKCamera already receives DEF_MSG_EVENT_UPDATE_RECTIME on its main-thread handler with the seconds in arg1, and that case currently does nothing but break. The accurate number exists and is thrown away.

Rather than correct the fragment's start time, for example by resetting lRecStart when the recording begins, I want the camera to be the single source of truth. BKCamera already exposes onRecordStopped as a public Runnable the fragment sets, so a matching public callback fits the existing pattern. I'll make it an IntConsumer named onRecTime and call it from the DEF_MSG_EVENT_UPDATE_RECTIME case with msg.arg1. Since that handler runs on the main thread, the fragment can touch the view directly. That lets me drop the Handler, Looper and SystemClock imports, lRecStart, mClock, the post in the start path, the removeCallbacks in recordingStopped, and the removeCallbacksAndMessages in onDestroyView. IntConsumer needs API 24, so I still need to check the project's minSdk.

The fragment's callback guards on bRecording. A time update that arrives after recordingStopped has cleared the flag then won't overwrite the status text. The formatting stays sec / 60 and sec % 60 into the same string resource. How often the status refreshes now depends on how often BKCamera sends the update message rather than the old 500 ms repost, which probably needs a look. I also want to confirm the message is only sent while a recording is running. mTvStatus is used without the null check the old runnable had. The camera is closed in onDestroyView, so updates should stop with the view, but that lifetime is worth checking too.

A test should check three things. It should drive the camera handler with a DEF_MSG_EVENT_UPDATE_RECTIME message carrying a given arg1 and confirm the status text shows that value as minutes and seconds, for example 75 showing as 1:15 in the resource's format. It should confirm that once recordingStopped has run, a late update leaves the text alone. And it should confirm that with no callback set, the camera handler simply ignores the message.